The user guide screen's WebView gets its background from a bare 0 in the call that makes it transparent. The intent is hard to read without the comment that explains it. The transparent background should be stated in a self-describing way, and on-screen behaviour must stay the same.

In the user guide activity, the WebView found by R.id.webview is given setBackgroundColor(0), with a comment explaining that 0 is fully transparent so the layout behind shows through. That works, but it relies on the reader knowing that the int 0 is an ARGB value with zero alpha. The framework constant Color.TRANSPARENT has that same value and states the intent directly. I'm using it instead of some other colour literal or a resource colour because it is the exact equivalent and needs only an android.graphics.Color import.

Rendering does not change, because the value passed is identical. The software layer type and the loadUrl call on the asset file stay as they are. I'll reword the comment so it describes a transparent background rather than explaining the number 0. No test can really tell the two apart. At most, a check that the WebView background is transparent would pin down the behaviour.